The array-sum helpers in ArrayStringMathUtils (sumStream, sumStreamAlt, sumStreamB, sumStreamC) return 0 whenever the array's first element is -1. The rest of the contents are ignored. So {-1, 5} comes back as 0 rather than 4, and {-1, 3} as 0 rather than 2. A leading -1 is just a number, and callers expect these methods to return the plain total of the array. Each of the four should sum every element, including a leading -1, and should still return 0 for an empty array. Their comments should describe that behaviour.

Each of the four methods checks its input before calling java.util.Arrays.stream(...).sum(). sumStream and sumStreamAlt store the check in a local boolean signalC. sumStreamB and sumStreamC inline it in a ternary. In every case the condition requires a non-zero length and also requires the first element to differ from -1. If either fails, the method returns 0. The comments spell this out and even give examples: {-1, 5} gives 0, {2, -1} gives 1, {-1, 4} gives 0, {-1, 3} gives 0. A -1 later in the array is summed normally, so the special case is only for the first slot. It makes the result wrong for ordinary input.

The fix is to remove the first-element test and keep only the length check in all four places. Strictly, the length guard could go too, because Arrays.stream on an empty int array already sums to 0. I am keeping it anyway so the empty case stays explicit and the ternary shape stays the same. Without the nums[0] read, the old comment about ordering the length check first is no longer relevant, so I am rewriting the comments with corrected examples: {-1, 5} gives 4, {-1, 4} gives 3, {-1, 3} gives 2. The sumStreamB note about int overflow wrapping still applies and stays. I should probably search for any other method in the file that uses the same -1 guard, and check whether any caller depends on a leading -1 producing 0.

Tests should pin down four things: an empty array returns 0, arrays starting with -1 return their full sum, a trailing -1 is still summed ({3, -1} gives 2), and a single-element {-1} gives -1. These should run against each of the four methods.